Building an animated drawable from GIF data crashes when the first frame the decoder reaches does not decode to a bitmap. A corrupt or partly broken first frame should not stop the animation. Size it from the first frame that decodes, and return null only if none do.

The builder walks the decoder's frames with setFrameIndex and getCurrentFrame. The first time round, it creates the CompatGifDrawable from bitmap.getWidth() and getHeight(). If getCurrentFrame returns null for that frame, this throws a NullPointerException and the whole build fails. A later frame might decode fine, so that is a needless failure. I want creation to wait until a frame actually decodes. So I guard the creation on bitmap being non-null and leave the rest of the loop alone. That way the drawable's size, one-shot flag and image URL all come from the first good frame.

One thing still needs a look: what the rest of the loop does with a null bitmap once the drawable exists, or before it exists. It probably has to skip adding such frames. If every frame fails, newGife stays null and the method returns null, as it does for null data. I update the comment to say so. A test should cover a GIF whose first frame fails to decode and check the size matches the next good frame. It should also check that all-undecodable input gives null, not an exception.